The video recording and cropping code hardcodes a 540×960 output size in several places. A method named showLoading2 actually reveals the recording timer. Both make the code hard to read and easy to get out of sync. Define the output size in one place and give the timer callback a name that says what it does.

Right now the recorder activity builds its crop options with outputWidth(540) and outputHeight(960). The presenter's MediaInfo repeats the same two numbers, and so do both crop branches in CropPresenter, the SCALE_CROP one and the SCALE_FILL one. If someone changes the resolution in one spot and misses the others, recorded and cropped clips come out at different sizes. I'll put the width and height next to VIDEO_QUALITY in Constants.CacheConfig and reference those constants everywhere. A per-call parameter would be more flexible, but no caller needs different sizes, so a shared constant fits what the code already does.

showLoading2 only makes the remaining view visible. The presenter calls it on the first camera frame, or on the first frame after cameraFailed was set, so showTimer describes it better. The rename has to happen in the VideoActionView interface, in the activity's override, and in the presenter's call site, or the build breaks. A test should check that all recording and crop paths produce the same output dimensions.